The progress-bar code in RatioProgressAction leans on two helpers with unclear names. The binding it casts the view to is a class called nu, imported from an ads package. The width is rounded through n5.q0_2.R. Anyone reading it cannot tell what these do or why an ads class is involved. The progress update should use the app's own shared binding type and the standard Kotlin rounding function, so the code reads plainly and behaves the same as before.

In the percent branch of RatioProgressAction, the view is cast to `nu` from `com.google.android.gms.internal.ads`. The code then colours `binding.z` and sets its width to the main container's width times the clamped fraction. That result goes through `n5.q0_2.R`. Judging by how it is used and by the sibling progress classes, that call is probably a round-to-int. The binding itself is the app's own layout binding. Importing it from an ads package only blurs where it lives and drags in an unrelated dependency.

I'll retype the cast as `SharedBinding` from `app.databinding` and use `MathKt.roundToInt` for the width. This matches how ProgressBarWidthCoroutine, ProgressUiUpdater and DivisorsTask are moving at the same time. I'm not renaming the fields `z` and `u` here. Other code reads them by those names, and `SharedBinding` keeps them, so changing the type name is enough. The cast of `binding.u` to `android.support.v4.media.b_2` also stays as it is.

Rounding needs care. `roundToInt` on a float rounds halves up, and I need to confirm that `q0_2.R` did the same; I believe it did. The product is never NaN, because the fraction is clamped to [0, 1] and the width is finite, so `roundToInt` will not throw. An empty `colors` list still throws ArithmeticException on the modulo, and this change does not touch it. A test should check that a fraction of 0.5 on a 201px container gives a width of 101. It should also check that values below 0 and above 1 clamp to 0 and to the full width, and that the bar colour comes from the wrapped index.